The Mine-screen tests still do the device's work by hand. They register a storage volume, pull the app's JavaScript bridge out of the WebView and call it directly, and fetch the upgrade service's intent and run it themselves. They also copy result codes back between screens and fill in the camera's and crop tool's output files. Each test ends up tied to Robolectric internals and to how the app wires things up. The tests should act as a user on a real phone would, and let the test host play the device, so they check app behaviour rather than plumbing.

Today A14MineTest drives several flows by reaching straight into shadows. The storage settings test adds an emulated StorageVolume to the StorageManager shadow before tapping piv_dir_store. The upgrade test takes getNextStartedService and builds UpDataService by hand to call onHandleIntent. page() loads the cashback rules and fires onPageFinished on the WebViewClient itself, then returns the JsBridge found under "android" so tests can call goBuy, toCashBack and the rest as plain Java. scan() types into the capture screen and then pushes its result into the Mine activity with receiveResult. The avatar tests use startedForResult to dig the camera and crop intents out. They write files to the EXTRA_OUTPUT paths, and receiveResult each answer back. The web-settings test also copies SettingActivity's result back to the web screen with receiveResult.

All of this is the device's job, not the user's. The Host in the other files now does it. Its constructor calls volumes() and phoneApps(), it tracks started services, and it keeps requests and an outside screen that it clears on teardown. So I can drop the hand-made plumbing and use the Host's calls. host.js("android", method, args...) invokes the page's bridge by name with string arguments, so toCashBack now gets "1". host.scan(code) is the camera reading a code. host.answer(...) answers whatever outside screen the app opened: a file path for the camera shot, "ok" to keep the crop, "cancel" to back out. host.services shows what is still running. I choose this over keeping the shadow calls, because those calls bypass the very steps I want covered: whether the app actually registers its bridge, hands back results, and runs its own service. The same move is already made in A5VideoTest and A8ClassTest, so the suite stays consistent.

The upgrade check has to become a wait, not a direct call. After "立即更新" I idle in 100 ms steps, up to 50 times, until no service is running and the "upgrade" notification channel exists. Then I assert both, along with downloadState 0. I also check that no CJKT9_9.apk is left in the public Downloads folder and that nothing was started to install it. That pins down "the file isn't signed like this app, so it's dropped" from outside the service.

One edge case is the bridge now tied to the page on screen. In the buy-and-copy test, toCashBack leaves CashBackActivity on top, and saveToken2Client was formerly called on the stale bridge object. Now I tap tv_cash_back_detail again to reopen the rules page before calling it. page() no longer returns anything. It waits a little longer, 700 ms, and asserts the screen text contains "shareRebates", which probably means Host includes the loaded URL in its screen description. That is worth confirming. The camera test writes its picture into the cache dir and hands that path over, rather than guessing the app's output path.

Cleanup follows from this. startedForResult goes, and so do the receiveResult calls and the local activity variables only used for them. The storage-state line in storageMounted also goes, since the Host sets the device up; the FileProvider cache reset stays. The imports gain assertFalse and assertNotNull.

The tests should still pin down the same outcomes. A volume chosen from storage_list_view, one order per goBuy, and the clipboard text "calligraphy_service" stay checked. The same holds for the token store, the "头像上传成功" and "取消选择" toasts, the "支付失败" and "订单状态不可支付" toasts, and the "您正在使用流量观看" toast after coming back from settings. Each one should now hold only because the Host behaves like a phone.